The model classes for a workout, a workout log and a client are still called Workout2, Workout3 and Workout4. The numbers say nothing about what each class holds. Anyone reading the tests or the DAO code has to remember that Workout3 means a log and Workout4 means a client, and that makes the schema and sync tests hard to follow. I want these types to have names that say what they are: a stored workout, a log of a completed workout, and a client. Every caller, including the seed-schema, sync, send-workout and workout-jobs tests, should read naturally after the rename.

Today the seed-schema test builds its rows with Workout2.WorkoutBuilder and Workout3.Builder. It then reads them back through Tables.workoutTable.queryNeedingSync, Tables.tipTable.queryByWorkout and Tables.workoutLogTable.selectPendingForWorkout. The only things tying "Workout3" to the workout_logs table are the table the row is inserted into and the workoutLogTable accessor it goes through. The sync test has the same problem with Workout4 and clients: it casts the builder result to Workout4 and then reads fields called location and published, which hold a client's first name and a sync flag. The numbered names are the main thing making this code hard to read. I can't fix the field names here, but I can make the types name what they model.

The plan is a pure rename. Workout2 becomes WorkoutEntity, Workout3 becomes WorkoutLog and Workout4 becomes Client. Behaviour stays exactly the same. Nested members go along with their enclosing class, so it becomes WorkoutEntity.WorkoutBuilder, WorkoutEntity.WorkoutType.USER and SYSTEM, WorkoutLog.Builder and Client.WorkoutBuilder. I'm keeping the nested builder names as they are, even though Client.WorkoutBuilder reads oddly. Renaming builders, fields or table accessors (tipTable, bodyTable, recordTable, achievementTable) at the same time would widen this change and mix two concerns. A rename that touches only the class names can be checked just by seeing that everything compiles and the tests pass unchanged.

I also considered wrapping the new names in subclasses or type aliases and leaving the old classes in place. Java has no aliases, though, and subclasses would split the builders and the table mappers' generic types. Renaming the classes outright is simpler and leaves one name per concept.

Everything that imports the model classes has to change with them. In this file that means the imports, the local variable types (List of WorkoutEntity for the pending rows, WorkoutLog for the log read back), and the builder calls, including the copy constructor WorkoutEntity.WorkoutBuilder(workout) used to attach the row id. Outside this file the list is longer. SyncServiceTest's helpers localClients and localClient now return Client, and the pulled cues list is typed List of Client. SendWorkoutTest's storedWorkout and its log variable change type. WorkoutJobsTest's seeding uses WorkoutEntity.WorkoutType.SYSTEM.id. The model classes themselves, the DAO table classes with their generic parameters, WorkoutDay's builder, and the API response types all need the same treatment. I still need to check any reflection, serialization or Proguard rules that mention the old class names.

The main edge case is serialization. If Gson or a similar library picks field names, the JSON stays the same because no field changes. If anything records the class name, such as a discriminator, a keep rule or a stored string, renaming would break it, so I'll search for the string literals "Workout2", "Workout3" and "Workout4" before I finish. The enum ids, such as WorkoutType.SYSTEM.id written into workout_type, are untouched, so data already stored keeps its meaning.

For verification, the existing tests are the right guard, because the assertions should not need to change at all. The seed-schema test should still read back the label "Legs", one screen with short name "Squat", a rep of 10, the note "GENERATED-l1" and a non-null date. The sync test should still see two clients, with Ann pushed and no longer marked for sync. If every assertion passes without being edited, the rename is behaviour-neutral.